When the quote client's run loop exits, either normally or because of an IOException, the socket channel it opened and its selector stay open. Repeated runs or failures leak file descriptors. Both should be released whenever run() finishes.

Right now run() opens a SocketChannel as a local inside the try block. It sets the channel non-blocking, connects it, and drives it through the NioSelector. The catch only prints the stack trace. Nothing ever closes the channel or the underlying java.nio Selector held in this.selector.selector. Whether the loop ends or an exception escapes, both resources stay open until garbage collection, if it ever comes. The simplest fix is a finally block. To reach it, I move the channel declaration outside the try and initialise it to null, so the finally can see it. The body then assigns that variable instead of declaring a new one.

Each close gets its own try/catch, so a failure closing the channel still lets the selector close. Null checks cover failures that happen before the channel is opened, such as getByName throwing, and a missing selector. I use a finally rather than try-with-resources because the selector is a field, not something opened here. A test should make the connection fail and then check that both the channel and the selector are closed.